The activity code is cluttered with redundant explicit casts on findViewById results, such as (RelativeLayout) and (FrameLayout), when passing containers to the ad loaders. There is also leftover dead code, for example a local phone string in the send handler that is read and never used. Lint and IDE warnings flag these. The wanted outcome is a cleanup across the activities that removes the noise without changing behaviour, so that the setup code is easier to read and the warnings go away.

In the direct-chat activity, onCreate passes findViewById results to BannerAdLoader.loadSmallGameBanner, IconAdLoader.loadGameBanner and LargeNativeAdLoader.loadNativeAd, casting each one to RelativeLayout or FrameLayout. Because findViewById is generic, the compiler infers the target type from the parameter, so the casts add nothing. I drop them. The same pattern appears in the all-status, exit and video viewer activities, so I clean those up together for consistency. That includes collapsing the temporary AdManager obj local into a direct AdManager.getInstance() call.

One case needs care. Inference only works if the loader parameters are declared as RelativeLayout and FrameLayout, or some other single concrete type, and the methods are not overloaded in a way that makes the call ambiguous. I still need to check the loader signatures. If an overload takes a View or ViewGroup, removing the cast could change which method is picked or stop the code compiling. I keep the explicitly typed locals like relQicon2 and frameQicon2 as they are, since they already compile without casts.

In the send button's click handler, the local phone is assigned from numberInput but never used. The validation below it calls numberInput.getText() again. Removing it changes no behaviour, because getText has no side effect that matters here. In the video viewer, the fields UriVal and naVal hold the "uri" and "name" intent extras. Renaming them to statusUri and statusName makes their purpose clear. I need to check every reference, including the download handler, and any outside access, since the fields are public.

There is no new logic to test. The build compiling and the ad containers still appearing on each screen are the real checks. A quick manual pass over the send flow with an empty number should confirm the error message still shows.